The auto-scrolling pager keeps its scroll task queued after the view is detached unless the hosting activity is finishing. Detached pagers keep ticking, for example in recycled lists or swapped fragments. Auto-scroll should stop whenever the view leaves the window and resume once it is reattached, if auto-scroll is still on.

Right now onDetachedFromWindow only calls HandlerUtils.removeAllCallbacksAndMessages(handler) when UiUtils.isActivityFinishing(getContext()) is true. On a plain detach, such as the view being removed from a hierarchy or recycled, autoScrollTask stays on the handler and keeps firing against a view that isn't on screen. It also holds the view alive through the handler's queue. Narrowing the activity-finishing check doesn't help, because a detach is the real signal that the view is gone, whatever the activity is doing.

So I'll clear the handler on every detach and add onAttachedToWindow. If autoScrolling is set there, it clears the handler and posts autoScrollTask again after autoScrollIntervalMs. Clearing first stops a second copy of the task from being queued if something posted in between. When autoScrolling is false on attach, nothing is posted. A test should check three things: no callbacks stay pending after detach, exactly one task is scheduled after reattach with auto-scroll on, and none is scheduled when it's off.